On devices whose locale uses a comma as the decimal separator, the food info screen misbehaves. Its price rounding throws a NumberFormatException because the formatted text is "12,3". Any check that compares against "0.0" also fails. Prices should format and round the same way whatever the device locale.

In this activity, `df` is built as `new DecimalFormat("#0.0")`, and `toDouble` builds its own local `DecimalFormat("0.0")`. `toDouble` then hands the formatted string to `Double.valueOf`. Both formatters pick up the default locale's symbols. Under a German or French locale the output is "12,3", and `Double.valueOf` rejects it. The sibling activity, `FoodInfoAcitivity`, documents that its empty-cart checks compare the `df` output to the literal "0.0". This activity has the same `df`, so it probably has similar string comparisons, and those would silently stop matching.

I'll keep the patterns as they are and pin both formatters to `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator without touching the rounding, and it keeps "0.0" as the output for zero. I could replace `toDouble` with arithmetic rounding, but that would change behaviour and still leave the `df` comparisons tied to the locale. The sibling activity needs the identical change. A test should run under a comma-decimal locale and check that 12.34 rounds to 12.3 and that zero formats as "0.0".